The group-list storage class is out of step with the rest of the data layer. The app's shared components now expose program and radio data objects under consistent "Dao" names. The generated group-item and radio messages now name their radio accessor and identifier more plainly. This class still calls the old names, so it no longer builds. Saving a group should keep storing each item's radio and program, and reading a group should return its programs, so that the new data-layer tests can exercise group items end to end.

Today `GroupListManager` keeps its helper in a public field called `database`. `getGroupItems` queries `group_list` for rows with `item_type = 3` and resolves each row's column 1 through `AppComponents.getInstance().programs.getProgram`. The save path inserts a `group_list` row for each item. When `hasRadioItem()` is true, it saves the radio through `radios.saveRadio`, marks favorites updated when `getUpdateCount() > 0`, and registers the program with `programs.putGroupItem(getRadioItem().getRadioId(), ...)`. Those component fields and message accessors have been renamed elsewhere, so every one of these calls has to follow.

I treat this as a mechanical rename and leave the behaviour alone. `programs` becomes `programDao`, `radios` becomes `radioDao`, `hasRadioItem`/`getRadioItem` become `hasRadio`/`getRadio`, and `getRadioId` becomes `getId`. `putGroupItem` becomes `saveProgram`, which is still called with the radio id and the group item. I also shorten the helper field to `db`, to match the other data objects. Because that field is public, any outside code that reads `database` on this class needs a look. The query text, `item_type` value, column index and favorites-marking rule stay exactly as they are, so group rows on existing installs keep working.

Two edge cases are worth keeping. A null cursor still yields an empty list. A program lookup that returns null is still skipped rather than added.

A test should save a couple of group items sharing a radio and then check two things: the radio can be read back by id, and reading the group returns both programs. The returned programs should also be the same instances the program store hands out for that radio. After the radio's programs are deleted, the group should come back empty.